The login-checked collector still expects a StreamMediaLoader, but playback now goes through PlaylistDetailInteractor, the use case that loads playlists for a logged-in user. The collector should work with it and keep its order: on the main thread the ad guard runs, then the playlist job, then one emission.

Today LoginCheckedCollector takes a StreamMediaLoader as playbackSession. If the user is not logged in it throws PlaybackException 102. Otherwise it calls withContext(Dispatchers.Main, …) twice, once with an AdPlaybackGuard and once with a PlaylistPlaybackJob, each passed as the block argument. It then emits Unit. The use case is now PlaylistDetailInteractor, which exposes playerManager as a PlayerManager, so the constructor type has to change. The guard and the job now appear to take playerStore, controller, playlist and autoPlay as their parameter names.

I'll use the trailing-lambda form of withContext and call each step inside it, with run() on the guard and invoke() on the job. That makes it plain that the work runs on Main, and that it runs in order. I'll keep the not-logged-in check, the sequencing and the single emit after both steps as they are. If the guard throws, the job must not start and nothing is emitted. I pass forceRefresh through as autoPlay without changing its value, but whether that name still fits needs a look. The code that builds this collector must also now pass the interactor. A test should pin down four things: no login means error 102 and no emission; the guard finishes before the job starts; both steps run on Main; and a throwing guard stops the job and the emit.